The training settings screen refers to several helper types that no longer match the rest of the project. Its click handler, the "对话与思考" and "交互体验" row content, and the feedback object passed in as stateG all use older or separate class names. The onOpen field's declared type also does not match the Function1 the constructor receives. The screen needs to build against the shared classes the other screens now use, and to behave exactly as it does today: the same sections, the same toggle on stateB, and the same feedback on interaction.

This class is a multi-kind Function3 that switches on `kind`. In kind 0 it composes the training settings screen as a series of `SettingsComponents.section` calls: the account rows, the "对话与思考" rows built from `PreferenceRows`, a slot section, and the "交互体验" rows built from `InteractionRows`, which also get the interaction string, stateA and the `EventSink` taken from stateG. A remembered `StateAction(22, this.stateB)` acts as the button handler. The field `onOpen` is declared as `n5.c_2`, but the constructor assigns it a `Function1`. That assignment only works if the two types line up, and it is unclear that they do.

The neighbouring screens are moving to a small set of shared classes. Their menu toggles and chat-state actions now use `SettingsToggleAction`, their header menu content now uses `VoiceSettingsLambda`, and the zoom transform now uses `GraphicsLayerLambda`. This file has to follow the same move, or it keeps pointing at the old per-screen names. So `StateAction` becomes `SettingsToggleAction`, `PreferenceRows` becomes `MultiContent`, `InteractionRows` becomes `VoiceSettingsLambda`, and `EventSink` becomes `HapticFeedbackHelper`, both in the kind 0 cast of stateG and in the constructor signature. I also widen `onOpen`, both the field and the local copy in the dispatcher, to `kotlin.Function`. That way any `Function1` handed to the constructor fits without a cast. I could narrow the constructor parameter to `n5.c_2` instead, but that would force changes on every caller. Widening the field keeps callers as they are.

The risky part is that these shared classes dispatch on an integer kind. `SettingsToggleAction(22, stateB)` must do, for kind 22, exactly what `StateAction` did: flip stateB. `MultiContent(..., 3)` must render the same dialogue and thinking rows for kind 3. `VoiceSettingsLambda` is also built elsewhere with callbacks, a context, a list and two states. Its six parameters are therefore probably loosely typed, and its kind has to be chosen from the argument shape or some other means. I need to check that the constructor I call here reaches the interaction-rows branch and not the header-menu branch. I also need to check that the settings, app and state arguments are still passed in the same order. The inline assignments of stateA, settings1 and app1 stay as they are, so the slot section and the interaction section still share the same instances.

The composable keys (2037522255, 1625396728, 2038302935, -1843758154) and the `composer.O()`/`i0` remember pattern stay unchanged. Recomposition identity should therefore hold. Every place that constructs `TrainingScreenContent` has to pass a `HapticFeedbackHelper` rather than an `EventSink`. Those call sites, and any remaining uses of the old class names, still need a check across the project.

A test should render kind 0 and confirm that all sections appear in the same order with their Chinese titles. It should confirm that pressing the button toggles stateB once per click, and that changing an interaction setting calls onSettingsChange and triggers the haptic helper. It should also confirm that the remembered click handler is the same instance across recompositions.